The payment config converter still deserializes Global Payments configs through the old helpers JSON utility. The codebase is consolidating JSON handling into the shared json package. The converter should use that shared utility so behaviour stays consistent and the old helper can eventually be retired.

Right now PaymentConfigConverter reads the "type" field from a JSONObject. For "MANGO_PAY" it returns the MangoPayProvider object. For "GLOBAL_PAYMENTS" it calls JsonHelper.fromJson on the raw json to build a GlobalPaymentsProvider. For any other type it logs an error and returns null. The only dependency on the helpers package is that single fromJson call, so the need is narrow: swap it for JsonUtils.fromJson from the json package, which probably has the same signature taking a string and a class. I'll confirm that signature before relying on it, and keep the when-branches, the JSONException behaviour for a missing "type", and the null-on-unknown path as they are.

Other call sites of JsonHelper probably move in the same way, and I'll check whether the Gson import is still used. A test should pin down three things. A GLOBAL_PAYMENTS payload still deserializes with its fields intact. MANGO_PAY still yields the singleton. An unknown type still returns null.